Signing out clears the current user through the user manager, but nothing checks that the previous user is really gone afterwards. If a stale user can be read back after sign-out, the app may act as if someone is still logged in. This needs regression coverage.

AccountServiceTest already covers sign-in and token refresh through UserManager. It does not cover the reverse case: calling setUser(null) after a real user has been stored. Whatever setUser does internally, probably an in-memory field plus some persisted copy, getUser has to honour the cleared state and not fall back to an older value. I am not changing UserManager here. I only want a test that fails if clearing ever stops working. The test goes in this class so it runs under the same Robolectric setup and gets its context from RuntimeEnvironment.getApplication(), passed to getInstance with the same 0 argument, whose meaning is unclear to me.

The test must first store a real user, for example one named "Ann". Otherwise getUser could return null simply because nothing was ever set, and the test would prove nothing. Then it clears the user and asserts with assertNull, so that import is needed. getInstance may return a shared instance, so state could carry over between tests. Ending with the user cleared leaves that shared state empty.